The campaign assignments list screen no longer builds against the current shared UI components. The calls that create the done, to-do and today assignment rows use argument names that the row item no longer accepts. The same goes for the status picker dialog call, and the campaign is handed to the data binding in a form the binding does not accept. The screen should compile and behave as before: rows shown in campaign mode, today's rows aware of the full sorted list, status filtering working. The search box styling should not crash if its inner views are missing.

Right now the activity builds three lists of AssignmentItem rows. Each row passes the activity as `context` and turns on `isInEditMode`. Today's rows also get the sorted list through `assignments`. The status filter opens SingleChoiceListDialogFragment.newInstance with an `onItemSelectedListener` argument. The campaign is assigned with property syntax on the binding. Neighbouring screens are being moved to matching renamed parameters too, such as GroupHeaderItem's `count`, SeparatorItem's `fullWidth` and `defaultStatusBarColorRes` as a property. So I expect this file to fail only because its named arguments and accessors now point at names that are gone.

The fix is to change the call sites, not to add compatibility overloads on the shared classes. The rows take `activity`, `fromCampaign = true` and `sortedTodayAssignments`. The dialog takes `listener`. The campaign goes in through `binding.setCampaign(campaign)`, like StartingActivity's `setAssignment`. I'm assuming `fromCampaign` has the same meaning `isInEditMode = true` had here. It probably does, since every row on this screen comes from a campaign, but I still need to read AssignmentItem to confirm it. The ordering, the sorting and the way each list is filled stay the same.

Inside the search view setup, `findViewById` for `search_src_text` and `search_edit_frame` can return null if the SearchView layout changes. I'll use safe calls so the hint color and background are simply skipped then, instead of throwing. Other callers of AssignmentItem and SingleChoiceListDialogFragment need the same renames and still need a look. A test should check that the screen builds its three sections with the right item counts. It should also check that today's items get the sorted list, that picking a status in the dialog applies the filter, and that the search setup survives missing inner views.